The org picker dialog in NewApproveActivity gets its header color from an unclearly named helper, f_2.a, in package e.a.a.d. Color lookups should go through the readable shared resource helper, as in the other screens, so the code is clearer and consistent while the dialog looks the same.

Right now NewApproveActivity imports f_2 from e.a.a.d. When it builds the b_2 org picker, it calls f_2.a(R.color.common_dialog_top_color) to get the title bar color. The title text and the white color from Color.parseColor("#ffffff") are set in the same builder chain. The helper's name tells a reader nothing about what it does. Other activities that show the same kind of dialog, such as ProjectClassificationActivity and ChooseMemberActivity, are switching the same lookup to ResourceHelper.getColor. I want this screen to follow the same convention.

The fix is small. I swap the import for common.ui.util.res.ResourceHelper and call ResourceHelper.getColor with the same color resource. Nothing else in the chain changes: the org list, the b_3 callback and the white color stay as they are. I still need to check that ResourceHelper.getColor returns the same int value as f_2.a, so that the header color stays the same. I also need to confirm that f_2 has no other use left in this file, or removing the import will break the build. A quick test is to open the picker and confirm the title bar color has not changed.